The guidance card carousel does not resize its cards properly at the first page or the last page. A neighbouring card is missing there, the lookup fails, and the scaling step is skipped. Cards at the ends should scale like every other card.

Right now `onPageScrolled` in the card adapter looks up both neighbour cards with `getCardAt` before it checks the offset range. `getCardAt` chains `findFragmentByTag(...).getView()` with no null checks. At either end of the pager, one of those positions has no fragment, so the lookup throws and the rescale never runs. Wrapping the lookups in a catch would hide the error but still skip the scaling. Instead I'll make `getCardAt` return null when there is no fragment or no view. `onPageScrolled` will then use whichever neighbour exists for the missing one, and `next.setScaleBoth` will only be called when `next` is not null.

The test should open `GuidanceActivity` at item 0 and check that card 0 has scale 1. It should then call `onPageScrolled(0, 0.5f, 0)` and expect both card 0 and card 1 at about 0.8, since 1 − 0.4·0.5 and 0.6 + 0.4·0.5 both give that. Finally it should jump to item 49, probably the last page, and check that card 49 has scale 1.